The card tests only cover "use the reader" when the phone is already linked to the reader. They never cover the case where the link has been lost, so the app first searches for the reader and only then asks it for cards. That path needs a test: a card read this way must be named, saved, synchronised to the reader and listed with the right value.

The shared helper also swipes the card as soon as the polling screen opens. The screen may then clear the reader's last code and lose the card, so the tests should hold the card to the reader only once the screen is ready for it.

Today addCardOnReader does the whole flow in one piece. If the current screen is not CardListFragment, it goes through GatesListFragment and Devices436ListFragment to the reader's card list. It then taps add and the "use the reader" button on CardsManagementFragment, opens CardsPollingFragment and calls sim.swipe straight away. After that it names the card on AssignCardNameFragment, confirms the polling screen and waits until that screen has gone. Every step assumes the phone still holds a GATT link to the reader, so "use the reader" lands directly on the polling screen.

I want a test for the other branch. When the link is gone, "use the reader" first shows DevicesSearchToAssociateCardsFragment, scans, and only moves on to the polling screen once the reader is found. To reuse the existing steps around that search, I am splitting addCardOnReader into three helpers. useTheReader covers the navigation up to the "use the reader" tap. readCardOnReader covers everything from the polling screen onward. holdToReader does the swipe itself. addCardOnReader becomes useTheReader followed by readCardOnReader, so existing callers behave as before. The new test can put the search between the two halves. A flag on the old helper would also work, but it would hide an extra branch inside a helper that other tests depend on.

The swipe timing is the subtle part. The polling screen first clears the reader's last code and only then polls it. A card swiped before that clear is wiped, and the screen waits forever. The old code got away with swiping immediately because the path was short and driven by the clock. After a real-time search the ordering is less predictable. So holdToReader gets the CardsPollingViewModel through DataBindingUtil from the CardsPollingFragmentBinding on the fragment's view. It then waits with Screen.waitWithClock until getPollingHandler() has getPollingRunnable() queued, which means the clear is done and polling has begun, and only then swipes. I still need to check that the view model exposes the handler and runnable through those getters. I also need imports for the binding, the view model and the search fragment.

Dropping the link needs test support from MeshLink. A dropLink helper takes the last BluetoothGatt the shadow of the simulated device holds and notifies a disconnection on it, the way a device out of reach would. Using the last GATT matters because earlier connections in the same run may still be listed.

The new test, searchesTheReaderToReadACard, does the following in order:
- sets up the reader and cards screen and drops the link
- calls useTheReader and expects the search fragment
- waits until MeshLink reports scanning
- uses MeshDevices.proxyInRealTime until the polling screen appears
- reads a DESFire card with a seven-byte uid named "Anna"
- synchronises and goes back to the cards screen

Its checks should tie the card to both ends. The row for "Anna" should show the uid as colon-separated hex, "04:31:42:53:64:75:06". The simulated reader should hold exactly one card. The first nine bytes of that card should be 1, then 7, then the uid; the 7 is probably the uid length.

Scanning is the edge case that matters most. If the test started the proxy before the search had begun, it could pass without ever exercising the search. That is why it waits for MeshLink.scanning first and only then lets the proxy run.